The same object, constraints.ConstraintHelper, is imported under different aliases in different fragments: ViewHelpers, ConstraintAnchors, ViewConstraints. That makes call sites hard to search for and read. Import and call it by its real name everywhere, and keep behaviour unchanged.

In PhrasesFinalListFragment, ConstraintHelper is imported as ViewHelpers. The copy of the comments label above the hint overlay is built through ViewHelpers.addTextView(commentsLbl, item as LineContainerLayout, 0, 0, 0, false, 126) when the item's commentsLbl is visible. The alias adds nothing. Other fragments alias the same object as ConstraintAnchors or ViewConstraints, so a search for ConstraintHelper misses these call sites. I drop the "as ViewHelpers" clause and qualify the call with ConstraintHelper directly. The arguments and the visibility condition stay exactly as they are. Adding a second, shared alias would keep the same indirection, so plain names are the better fix.

The same cleanup has to happen in the other fragments that alias it, and in any further files that do. OnboardingWorkFragment also imports logScreen as setScreenPath, so that alias goes too. If any file still uses an old alias name after its import changes, the build fails, which makes the compiler a good check. A UI test only needs to confirm that the comments label copy still appears above the hint overlay.